The rectangle, corner-radius and size helpers in EntryFactory take and return types with short, unclear names (tn1, do0, xk1, n50) and read fields called a, b, c, d, e through h. Nobody can tell from a signature whether a value is an integer rectangle, a float rectangle, a rounded rectangle or a dimension. Callers and maintainers have to guess. I want these helpers to use the real Compose geometry and unit types, with readable field names. Their behaviour must not change: the same conversions, the same truncation and the same corner-radius comparison.

Today the conversion helpers work on types whose names say nothing. toRect takes a do0 and builds an android.graphics.Rect from its a, b, c and d. toRoundedRect and toRectF take an xk1, and fromRect and fromRectF build one. hasUniformCornerRadii reads e, f, g and h from a tn1, which createCornerRadii constructs. In the composable near the middle of the file, the minimum interactive size is cast to n50 and its e is read. The logic is sound. The problem is only that every signature hides what it handles.

Matching the fields to their roles tells me what each type is. do0 holds four ints passed straight into Rect(left, top, right, bottom), so it is Compose's IntRect. xk1 holds four floats in the same order, so it is the Compose geometry Rect. tn1 is built from four floats plus four packed longs, one per corner, so it is a RoundRect with topLeft, topRight, bottomRight and bottomLeft radii. n50 comes out of a composition local for minimum size and exposes one float, so it is a Dp and its value. Renaming along these lines turns a..d into left, top, right and bottom, and e..h into the four corner radii in that order.

There is a naming clash to handle. android.graphics.Rect is already imported as Rect, and these helpers exist to convert between the two Rects. I could import the Compose one under an alias, but a fully qualified androidx.compose.ui.geometry.Rect leaves no doubt at each signature which side is which. IntRect and Dp have no clash, so they get plain imports. RoundRect is referenced by its simple name, so I still need to check it resolves in this file. A library copy of it lives in the unnamed package, and its constructor takes four floats and four longs, which matches the call in createCornerRadii.

The details must not move. hasUniformCornerRadii still compares the upper and lower 32 bits of the top-left radius, then checks that the other three corners have exactly the same packed long. So a corner counts as uniform only when x equals y and all four corners match. createCornerRadii keeps unpacking and repacking through floatToRawIntBits. toRoundedRect still truncates toward zero with toInt(), per its comment: 10.9f gives 10 and -0.5f gives 0. For the Dp cast I need to confirm the value from composer.j(mo0.c) really is a boxed Dp, since Dp is a value class. The following comment also mentions "y6.n", which is still unclear and probably wants a readable name too.

Other files change with this one. The RoundRect class is added, and any callers that build or unpack these types by their old names will need the same renaming. I should search the project for tn1, do0, xk1 and n50 and check that each use agrees with the role I've inferred. I should also confirm that the field order (left, top, right, bottom) matches in every place that constructs them.

Tests should fix the behaviour across the rename. A round trip through fromRect and toRoundedRect should give back the same integer Rect, and fromRectF with toRectF the same RectF. toRoundedRect should turn 10.9f into 10 and -0.5f into 0. A RoundRect from createCornerRadii with equal x and y radii should count as uniform. A radius with x different from y should not, and neither should a RoundRect where only one corner differs. toRect should map an IntRect's left, top, right and bottom to the same Android Rect fields.